The power-ups upsell screen does not build against the current power-up mode enum. Its view model names a map-themes mode that the enum lacks, and it takes its coroutine scope from a non-standard helper. The screen also needs to read the view model's power-ups manager and whether something is already bought. The screen should compile again and show the right offer for each mode, so users can view and buy power-ups.

The view model imports `viewModelScope` from `ext.android.lifecycle.coroutines`. The rest of the code, such as `ExploreCountryViewModel` launching in `viewModelScope`, probably relies on the androidx extension, so I'll switch to `androidx.lifecycle.viewModelScope` and drop the odd helper. In `loadItem`, the `when (mode)` branch says `PowerUpsMode.MAP_THEMES`, but the enum defines `MAP_THEME`, `REGIONS_CITIES`, `BUNDLE` and `USA`. That branch therefore cannot resolve. Renaming it to `MAP_THEME` keeps the mapping to `mapThemes` and leaves the other branches alone.

`PowerUpAdsFragment` now switches on the same enum names to pick which package to buy. On tap it calls `purchase` on `powerUpsManager`, and it has to know about an existing purchase. So I'll make `powerUpsManager` and `hasPurchase` public on the view model, rather than injecting the manager a second time in the fragment or adding wrapper accessors. `hasPurchase` stays false until `loadItem` runs with a mode set, because it is only assigned there from `mapThemes.isPurchased || ixraNia.isPurchased`. The fragment no longer calls `start()`, and whether anything still needs it needs a look. A test should pin that each mode yields its matching item, that USA ends in the "got it" message, and that `hasPurchase` turns true when either package is bought.